Several of our Robolectric job tests each carry their own private copies of the same helpers: tapping a view past the app's one-second double-tap guard, running the main looper, waiting on a condition, waiting for an activity to finish, finding a list row by its text, reading a TextView's text or a string resource, and signing in through the login screen. The copies have drifted apart and add boilerplate to every new test. I want the VPN settings test, and the other job tests, to use one shared set of helpers, with each test's assertions and behaviour left exactly as they are.

The VPN settings test defines its own `tap`, `idle`, `until`, `finished`, `rowOf`, `signIn`, `text(int)` and `label(View, int)`. `tap` clears `PracticalUtil.lastClickTime` through reflection so the app doesn't drop a click as too soon after the last one, then calls `performClick` and idles the main looper for 100 ms. `until` wraps `TestSupport.waitUntil`, adding a 20 ms looper advance on each check, because the current `waitUntil` only runs `idle()` without moving the clock forward. `signIn` enters a fixed phone number and password, taps commit, waits for the login screen to finish, and then drains every started activity in an empty busy loop. The help/service test and the lines test have their own versions of much the same code, and the lines test already calls `signIn("13900000000")` with an explicit number.

The duplication exists because `TestSupport` only handles the stub server, waiting and activity following, so each test class built its own UI helpers. The fix is to put these helpers in `TestSupport` and have the tests pull them in with a static import of `TestSupport.*`. That also removes the `TestSupport.` prefix from `startServer`, `stopServer`, `server` and `next`. One reasonable alternative is an abstract base test class. I'm avoiding it because `TestSupport` is already a static utility holder, and static imports don't force any inheritance on tests that use Robolectric runners.

Moving the code exposes a clock problem. The current `waitUntil` never advances the looper's clock, so delayed posts such as toasts or timed UI updates only fire because of the wrapper's 20 ms idle. I'll change `waitUntil` to check the condition first, returning at once if it already holds. Each round then sleeps briefly and calls `idle(100)`, giving up after the same 10 s. With that, the shared `until` can just assert on `waitUntil` and needs no extra idle. `idle` takes an explicit duration, and this test's call sites become `idle(100)`, so they advance the clock by the same amount as before.

The other helpers need to cover every test that uses them. `text` needs an overload on a root View for list rows and one on an Activity, so `text(log, R.id.tv_domain_prompt)` replaces reading from the decor view. The string-resource lookup becomes `string(id)` so it doesn't clash with `text`. `rowOf` has to work for both the RecyclerView here and the ListView in the help test. `signIn` takes the phone number as a parameter. `type(activity, id, value)` replaces the `EditText` casts, and `untilFinishing(activity)` replaces `until(finished(...))`. The shared `tap` probably also needs to reset the guard in `NoDoubleClickUtils`, since other screens may use that guard instead of `PracticalUtil`; I need to check that. I'd also like the shared `signIn` to avoid the empty spin loop.

This file's local `write`, `allowed`, `saveInDialog` and `startVpn` stay, because they are specific to this test. I'll drop the imports that become unused, including `Looper`, `TextView`, `Field`, `Duration`, `ArrayList` and `PracticalUtil`. The help and lines tests get the same treatment, and `startServer` gains an overload that takes a seed data file so tests that reseed the server can share the same port.

For verification, no assertion changes. The same toasts, `vpn_button_stauts` values, file contents, row texts, server records and `Authorization` token have to come out as they do now. If the three test classes pass unchanged, the shared helpers behave like the private copies. The riskiest part is the new `waitUntil` loop, so I'll watch for waits that used to pass only because of the 20 ms idle step.